The comment above the OneDrive folder listing in the file browser no longer matches how the request address is built. It should say plainly what `path` holds and defer to `Api.driveChildrenUrl`, so readers don't rely on an outdated description.

The listing already builds its address as the Graph "me" base plus `Api.driveChildrenUrl(path)`. The comment above it still describes the older "root:<path>:/children" form, with `path` spliced in unescaped and expected to start with "/". That describes string handling this call site no longer does. It also implies a rule about `path` that may not be what `driveChildrenUrl` expects. As I understand it, `path` is either empty for the drive's root or a "/drive/root:/a/b" style path. I should check `driveChildrenUrl` to confirm both cases before writing that down.

I only want the comment to state what `path` holds and where the address format comes from, so it can't drift again. Restating the URL shape here would just duplicate the helper. Behaviour doesn't change, so no new test is needed. Existing OneDrive tests that browse a drive folder should still pass.